The Sharepoint 2010 service has several reliability bugs in file operations. Refreshing a folder emits its items after the observable has already completed, so subscribers can miss them. A failed copy or move is only logged, and the user is never told. A failed check-out can leave a Realm transaction open. Downloads through DownloadManager can be refused because the Basic auth header is built wrongly. Check-in happens before the file is uploaded, so the server may check in the old content. These paths should report errors, clean up after themselves, and run in the correct order.

In the item-refresh observable, the code calls subscriber.onCompleted() and then subscriber.onNext(returnItems). The comment next to it even says completion comes first. Under the Rx contract nothing may be emitted after completion, so returnItems can be dropped and the UI never sees the refreshed list. I'll emit first, then complete, and fix the comment so it matches.

In copyFile, an IOException in the local-sync branch is logged and then execution falls through to splitting pts1.getPath() as if nothing went wrong. I'll return Observable.error(e) so the failure travels down the chain instead of continuing with bad state. The realm.close() sits inside the try, so I need to check that returning from the catch doesn't leak the Realm. That needs a look, but probably it is no worse than the current fall-through. At the subscriber end in copyItems, onError only logs. I'll call listener.onError with "move" or "copy" depending on isMove, so the user learns the operation failed. I should confirm the listener interface has that two-string onError signature.

In checkOutFile, the catch for IOException calls subscriber.onError without cancelling the transaction that was begun earlier in that block. An open write transaction left on a thread-confined Realm will block or crash later writes. I'll call realm.cancelTransaction() and realm.close() before signalling the error. The edge case is whether the transaction is always active when the exception is thrown. If the IOException can come before beginTransaction, cancelTransaction would throw. I need to look at where beginTransaction sits relative to the call that can throw, and probably guard with isInTransaction() if the order is unclear.

The DownloadManager auth header uses Base64.DEFAULT, which appends a line break to the encoded credentials. A newline inside an HTTP header value is invalid, and DownloadManager or the server rejects or mangles it. Base64.NO_WRAP produces a clean single-line token. The retrofit/OkHttp paths may already use something else, but I'm only touching this spot.

The check-in flow currently calls fileCheckInURL and then, in the flatMap, uploads the file. The comment says the upload happens only after check-in succeeds. That is backwards for SharePoint: the new content has to be on the server before check-in, or the checked-in version is stale and the upload can be rejected because the file is no longer checked out. I'll reverse it: fileUpload first, then flatMap into fileCheckInURL. The outer chain expects Observable<Response>, so I'll map the SoapEnvelope back to the upload Response captured as a final variable. That keeps the return type unchanged for callers. observeOn(mainThread) moves to the end of the inner chain, as before. The variables s and the token are already final in scope, so they can be captured.

Tests should pin down several behaviours. A refresh subscriber must receive onNext with the items before onCompleted. An IOException in copy must reach listener.onError with the right operation name. A failing check-out must leave the Realm with no open transaction. The generated Authorization header must contain no newline. Check-in must be invoked only after a successful upload, and never if the upload fails.